The remove-plan bottom sheet routes its null checks through an in-house `Intrinsics` helper in `app.collections`. Its methods carry single-letter names like `h` and `s`, so nobody reading `RemovePlanDialog` can tell whether a call checks a constructor parameter or reports an uninitialized binding. Sibling dialogs and model classes are being moved off this helper and its `NullChecks` counterpart. This dialog should do the same and use the standard Kotlin runtime checks with their descriptive names. Behaviour must stay the same: an absent activity or an uninitialized binding should fail exactly as it does today.

Right now `RemovePlanDialog` imports `app.collections.Intrinsics`. It calls `Intrinsics.h` in the constructor to guard the `activity` argument. In `bindListeners` and `inflateLayout` it calls `Intrinsics.s` whenever `binding` is null, and there are four such sites. All of them pass a `StringDecoder.decode("", "")` result as the message. The opaque method names are the real problem. The shape of the calls shows intent, since there is a parameter guard, then a throw-on-null-lateinit followed by a dead null assignment. The names themselves say nothing, and keeping a private copy of the Kotlin runtime helpers means two vocabularies for the same thing.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then `h` becomes `checkNotNullParameter` and `s` becomes `throwUninitializedPropertyAccessException`, which matches what `RestartPlanDialog`, `OnboardingDialog`, `SplitPaceData` and `NewScrollPlanSection` are getting. I could keep the app-local class and just rename its methods. That would leave a redundant shim, while the standard runtime class already exists with this contract.

I keep the argument order and the decoded message strings as they are. I also keep the odd `layoutPlanRemoveNoticeDialogBinding = null` assignments after each throw. They are unreachable in practice, and touching them widens the change for no benefit. One edge to confirm is that the old `h`/`s` really throw the same kinds of exception as the runtime versions. If `h` threw something other than a NullPointerException, callers catching it would notice. That probably isn't so, but I should check the helper's body before deleting it.

Other users of `app.collections.Intrinsics` and `NullChecks` across the project need the same migration before the helper can go away. A grep should find every remaining `Intrinsics.h`, `.s`, `.d` and `.g` call. A small test should construct the dialog with a null activity and expect a parameter null-check failure. Another test should hit `bindListeners` with `binding` unset and expect an uninitialized-property exception.